The test helper that walks between the app's screens also records the audio clips the app plays. Each test creates a "Screens" object just to capture sounds, which reads oddly and mixes two jobs. Clip recording should stand on its own so tests read clearly.

Today the Screens helper class holds static navigation methods such as levelMap and follow. It also has a constructor that maps .wav assets by file-descriptor offset, hooks ShadowMediaPlayer's create listener and media-info provider, and fills the played and players lists. It also owns CLIP_MILLIS. So a test like GamePromptTest writes "Screens clips = new Screens(map)", which reads as if it made a screen, when all it does is listen for audio. I'll move the constructor, the two lists and CLIP_MILLIS into a separate Clips class. The behaviour stays the same, and Screens keeps only the static navigation and touch helpers. I prefer this to renaming Screens, because the static navigation calls stay correct as they are.

In this test the static import of CLIP_MILLIS moves to Clips, and the local becomes a Clips. The static import of Screens.idle and the calls to Screens.levelMap and Screens.follow stay as they are. The other users need the same switch: Main2ActivityTest, StageSelectionActivityTest and MainActivityTest. Screens also sheds its unused media imports. The existing tests are the check here. They should behave exactly as before, with played and players filling the same way.